The pack dialogs are hard to read and easy to break. In the preview code, a binding field called `string` holds the progress spinner, a field called `progress` holds the image, and the root is just `root`. The close and stats buttons use a click listener named `HostHolder`, which says nothing about what it does. The preview callback's name is similarly vague. I'd like these dialogs to use names that say what each view and listener is, in line with the descriptive names the rest of the app is moving to. What the dialogs show and do on click must not change.

Today `addPackPreview` inflates a `DialogPreviewBinding` and pulls three views from it by field name. It casts `root` to the `FrameLayout` it gives a generated id to, `string` to the `CircularProgressIndicator`, and `progress` to the `ImageView`. For built-in packs it sets a bitmap from resources. For gallery packs it walks the items and starts a `Kd` load with a `PreviewCallback` for the first item whose `id()` matches `packId`. The other dialog methods attach close and stats handlers by constructing `HostHolder(this, n)`, where n is 9, 4, 12, 20 or 28 and picks which action runs.

The problem is naming, not behaviour. Two of the three binding fields are named after the wrong kind of view, so anyone reading the casts has to trust them blindly. `HostHolder` reads like a container, not an `OnClickListener`. The surrounding code is moving into descriptive packages such as `app.dialog`, `ads` and `alert`, and there the binding is `DivViewBinder`, the listener `ActionClickListener` and the callback `ImageLoadCallback`. `GalleryActionHandler` already imports those names from `app.dialog`. It also imports an `ads.HostHolder`, so that name is probably kept for something else. Keeping the dialog listener under the same name would be confusing.

I'll switch this file to the new types rather than adding aliases or leaving the old names beside them. Two names for one class would just move the confusion. For the binding, I'll use positional names in the new `DivViewBinder`. Those are `primary` for the frame, `secondary` for the image and `tertiary` for the spinner. This avoids baking a wrong view type into a field name again. The casts stay exactly as they are, so a wrong mapping would show up as a `ClassCastException` rather than silently.

The edge cases are in the mapping. The old `string` becomes `tertiary`, and the old `progress` becomes `secondary`, not the reverse. If I swap them, the cast to `CircularProgressIndicator` fails at the first preview. Every kind constant has to survive unchanged: 9 on the info dialog close, 4 and 12 on the diamonds dialog, 20 on the shop close, 28 on the not-enough dialog, and 1 for the image callback. A different `adapter.ActionClickListener` is used elsewhere as `(this, result, sticker, 2)`, so I need to be sure the `(PackDialogs, int)` constructor dispatches these numbers the same way `HostHolder` did. The first-match-then-break loop and the no-match case, where no image is set, stay as they are.

Beyond this file, the imports here have to point at the new packages. `ImageLoadCallback` must accept the `DivViewBinder` it is given and write into its `secondary` and `tertiary` views. The layout the binder inflates must still be the preview layout. The other callers, such as `GalleryActionHandler`, are being moved alongside, and I still need to check that nothing else still constructs the old listener with dialog-kind numbers.

A test should open a preview for a built-in pack and for a gallery pack. It should confirm the image view gets a bitmap, the spinner is the indicator, and the frame has a generated id. It should also tap each close and stats button and check that it triggers the same action as before, including the result posted after the diamonds and not-enough dialogs.